Placing an order in a domain fails when one of the domain's enabled maps repeats a spot code: building the code lookup throws on the duplicate key, so no order goes out. Such a domain should still accept orders. Signing the station also breaks if the insert response carries no data, and that case should not crash.

In the order-building path I gather every spot from the domain's enabled maps into two lookups, one by id and one by code, both with Collectors.toMap and no merge function. Codes are not guaranteed unique across or within maps, so a repeated code makes toMap throw IllegalStateException before any order is resolved. I give the code lookup a merge function that keeps the first spot seen. Ids should be unique, so I leave that lookup alone. An order's end point id still takes precedence over its code, so an order that names an id never touches the ambiguous code entry. An order that names only a repeated code resolves to whichever spot comes first in stream order, which is probably acceptable for now.

After insertOrderChain, I read data.orderchainId to sign the station. If data is absent, getJSONObject("data") returns null, and calling getLong on it throws. So I now sign only when both the station and data are present. The json is still returned either way. A test should upload a map that repeats a code such as D1, bind and enable it for a domain, and check that makeOrder with endPointCode D1 succeeds.